The factory method in AdManagerRetrofitFactoryV2 stores the Retrofit-built client in a local named `create`, which reads like a verb and hides what the value is. Rename that local so the method is easier to read. Behaviour should not change.

Right now the method builds a Retrofit instance. It uses `hostSupplier.getHost()` as the base URL, adds the Gson converter and the RxJava2 call adapter, calls `create(clazz)`, and puts the result in an `Object` local called `create`. That local is then null-checked with `Intrinsics.checkExpressionValueIsNotNull` and cast to `AdManagerV2RetrofitClient`. The name just repeats the method that produced it and says nothing about what it holds. The same pattern shows up across the ad code, and several sibling factories and listeners are getting the same kind of rename, so this one should match.

I'll rename it to `client` in the declaration, the null check and the cast. I'm leaving the message string "retrofit.create(clazz)" as it is, because it describes the expression and not the variable. There is no logic change. The existing behaviour, including the single host read and the trailing-slash requirement, stays as it is, so no new test is needed beyond checking that it still compiles.